When a certificate has no key usage extension, the checks in VerifyCert for whether it is an encryption certificate or a signing certificate throw a NullPointerException. Both checks should instead return false for such a certificate, so callers get a plain answer.

Both classification methods call cert.getKeyUsage() and index straight into the result. One is isSignCert, which reads bits 0 and 1. The other is the method just above it, which reads bits 2, 3, 7 and 8. The existing comment admits that getKeyUsage returns null when the extension is absent, and that indexing then throws NullPointerException. So a certificate without the extension crashes any caller that only asked a yes/no question. I'll check each method for null and return false before indexing. I'll also reword the comment so it states the new behaviour instead of describing the crash.

I prefer this to catching the exception in callers. That would scatter the same guard everywhere, and these methods are the natural place to decide the answer. Returning false means "no key usage declared" counts as neither encryption nor signing. That is a policy choice, and callers that read absence as "any usage allowed" still need a look. Tests should build or load a certificate without the extension and assert that both methods return false without throwing. They should also cover certificates with the relevant bits set and clear.